Every network call built with ApiRequest.Builder picks its fetch mode with a bare integer, setMode(1). Nothing at the call site says what 1 means, whether it skips the cache, or how it differs from the other modes. Each reader has to open the builder to find out, and it is easy to type the wrong number. I want each call site to name the mode it uses, here "network only", so the intent is clear where the call is made. Behaviour should not change. This matters because these calls are spread over many presenters, fragments and models, in Java and Kotlin.

In this presenter, every request goes through ApiRequest.Builder and passes setMode(1): the stock quota fetch, the stock information list, submitFilter, follow, unfollow, the risk count fetch and refresh. Most of them also call setCacheEnabled(false). The information list sets caching to true and also sets a URL built from the request URL plus the encoded params. So 1 is clearly a mode setting that is separate from the cache flag. The literal itself does not explain that.

The cause is plain: the mode is an untyped int with no named value that callers can reach. Each call site copies the number. A reader has to keep in mind what 1 selects, and nothing stops someone from passing some other integer by mistake. The same pattern repeats across many other classes, including StockQuotaPresenter, StockFilterPresenter, RiskAtlasFragment, ArticleListPresenter, the finance and F10 presenters, and a Kotlin model, MineCollectionModel.

I will put a public named constant on ApiRequest, MODE_NETWORK_ONLY, with the value 1, and replace every setMode(1) with it. I also thought about an enum, or about separate builder methods such as networkOnly(). Either would give stronger typing, but both change the setMode signature, would affect every caller and any code inside the builder that switches on the int, and go beyond a readability fix. A static int constant keeps the method signature and the runtime value exactly the same. It is also usable from Kotlin as ApiRequest.MODE_NETWORK_ONLY, which the Kotlin model needs.

The main edge case is that the constant's value must really be 1. If it is not, every call quietly switches mode. I also need to check the other mode values the builder handles and name them too where that makes sense, so the set of modes reads consistently. The name "network only" should match what mode 1 actually does inside ApiRequest. That needs a look at the builder's logic before I commit to the name. It matters most for the information list, where the cache flag is true, so "network only" must not mislead a reader there. I will leave setCacheEnabled untouched everywhere.

Besides this presenter, the change has to reach every caller of setMode(1) across the project, including files beyond the ones I have listed. A project-wide search for setMode( will catch any literal left behind. Calls that pass a different literal should be reviewed, not blindly replaced.

A test should pin ApiRequest.MODE_NETWORK_ONLY to 1 and check that a builder given the constant behaves exactly as it did with the literal. The app should build with no setMode call still using a numeric literal for this mode.